When text is shared to the app, it finds the zq320, connects, sends the label and disconnects inside onCreate. The UI thread stays blocked until all of that is done, and the screen freezes while the printer is slow or unreachable. The printing should happen without holding up the UI thread, and onCreate should return before the label goes out. The status text and notifications should still appear as they do today. Separately, the fallback label printed for an empty text is missing its field-data command, so nothing prints. The tests need to reflect both behaviours.

Right now `share` in MainActivityTest builds the activity through `setup()` and returns it straight away. Each test then reads `printed()`, the status text or the notifications. That only works because onCreate does the whole open, print and disconnect sequence synchronously. Once that sequence moves to a worker thread, `printed()` would probably be read before anything has been written. Status updates posted through the main-looper Handler, such as "Stampa avviata", would also sit unrun in Robolectric's paused main looper.

The tests need a way to wait for the app's work to finish. A sleep would be slow and flaky. Having the activity expose its thread would add API to production code only for tests. I'd rather snapshot the live threads before the activity starts. After `setup()`, I join every thread that is new and not a daemon. Robolectric's own background threads are, I believe, daemons, so this should catch only the threads the app starts. After joining, I idle the main looper so that whatever the worker handed to the UI thread actually runs. I'll keep the snapshot as an instance field. JUnit builds a fresh instance per test, so it is taken before each test's activity is created.

There is an edge case in the listener thread from `beginListenData`. If `disconnetBT` didn't stop it, and it weren't a daemon, the join would hang the test. The worker's order of operations (connect, send, disconnect) is what keeps this from happening, and that order needs to stay as it is. Where the worker has no printer to reach, as in the Bluetooth-off or missing-printer paths, the join loop still waits for it, and idling still flushes the UI thread. Because `InterruptedException` now escapes from `share`, the test methods should declare `throws Exception`. I'll split out a `send` helper for the intent. That lets one test start the activity without waiting.

The shared-label test should pin down the new behaviour. Right after `start` returns, `printed()` should be empty, which shows onCreate no longer prints inline. After awaiting, the label, the full status text and the closed socket should all be there. The empty-text test's expectation moves to the corrected fallback label that includes `^FD`. The old expectation locked in the broken label.

Other code changes alongside this. MainActivity wraps the print sequence in a Thread. Its Handler is built on `Looper.getMainLooper()`, because a plain `new Handler()` on a worker thread without a looper would fail. The label-view update goes through `showText()` instead of touching the view from the worker. The device-name comparison becomes null-safe, and the null-adapter branch returns early. The Launch helper needs the same wait-then-idle step, or its printed screen and notifications would show an incomplete state.